Some parameter names are longer than they need to be. The analytics element wrapper takes `contextProvider`, and the cashback timeline takes `timelineContent`. Callers repeat what the function already says. Rename these parameters so call sites read naturally and stay consistent across the codebase, with no change in behaviour.

`CashbackTimelineContent` wraps the timeline in `AnalyticsElement`. It passes the lambda that yields `MobCashbackBadgeMoreInfoElementContextV1` as `contextProvider`, with the action `SEEN`. Inside that wrapper it calls `CashbackTimeline` with the content as `timelineContent`, plus a top content padding and a full-width modifier. The word "Provider" adds little, since the argument is already a lambda. "timeline" repeats the callee's own name. The other changes in this set also simplify naming: the web-view bridge now reads `appInitialContext` as a property instead of calling a getter. So this is part of a broader naming cleanup, and I'm doing renames only, not adding overloads or deprecated aliases.

The parameters of `AnalyticsElement` and `CashbackTimeline` become `context` and `content`. Every other caller of both functions needs the same rename, and I still need to find those callers. Named arguments will fail to compile until they are updated, which makes them easy to find. Positional calls would compile unchanged. The SEEN event context and the padding must stay identical. An existing analytics test that checks the SEEN event carries the badge more-info context should keep passing.